The teardown and setup code in NetworkPathMonitor is hard to read because of its local names. The three catch blocks that log failures while unregistering callbacks and the idle-mode receiver each use a different throwaway name (th, th2, th3). The network request is held in a variable called build, which says nothing about what it is. I'd like these locals to have descriptive names so the close and registration paths are easier to follow and review. Behaviour must stay exactly the same.

In close(), three separate try blocks unregister networkCallback, defaultNetworkCallback and idleModeReceiver. Each one catches Throwable and passes it to id.a_2.j, so a failure in one step does not stop the others. Each catch variable has its own numbered name, th, th2 and th3. The numbering makes them look connected when they are not. Each is scoped to its own catch block, so all three can share one name. I'm using "failure" for that.

In the constructor, a NetworkRequest is built with capabilities 12 and 15 and stored in a local named build. It is then passed to registerNetworkCallback. On SDK_INT >= 31 the same object also goes to registerBestMatchingNetworkCallback together with the handler. Otherwise registerDefaultNetworkCallback is used. Naming it request makes it clear that both registrations share one request object. I'm keeping that sharing and not building a second request, because the existing comment relies on the best-matching callback using the same request.

This is a pure rename of locals. The try/catch structure, the order of unregistration, the posted androidx.lifecycle.f0 task and the API-level branch all stay as they are. Nothing outside the method can see these names, so no other code needs to change. A test, if one exists, should only confirm that close() still continues past an unregistration that throws. It should also confirm that both callbacks are registered with one request on API 31 and above.